The discovery screen misbehaves in several ways. A nav-icon section with fewer than four items crashes its row, and one with five items silently drops the fifth. The second and third rotating "hot" headlines do not rotate, and when their timers fire, the whole channel list can be wiped. A grid entry without an image crashes the adapter. The carousel timers and pending handler messages also keep running after the fragment is destroyed. Each section should show exactly the items it has, all three hot slots should rotate, missing images should be tolerated, and nothing should run after teardown.

The single-row path for navIcon sections, addNavRow, always loops exactly four times. renderSections sends any section with five or fewer items there. A section with one to three items therefore indexes past the end of its list. The old comment says that failure ends up in the catch in renderSections. A section with five items loses its last icon. The fix is to loop over the section's actual item count. That gives one cell per item, at most five, since the caller's size check is unchanged. I prefer this over padding to four or clamping with a minimum, because the caller has already decided the limit. An empty list now simply produces an empty row instead of throwing. The comment in renderSections should then say that only a null list fails there. Whether the cells share the row width sensibly at five still needs a look in the cell layout params.

The message handler in handleMessage treats 1 as render, 3 as visit count and 1001 as rotating hot slot 1. Everything else falls into the final else, which starts with channelListLayout.removeAllViews(). The timers for slots 2 and 3 probably post 1002 and 1003. If so, each tick lands in that else and tears down the list rather than advancing a headline. I'll add branches for 1002 and 1003 that mirror the 1001 branch: reset the text view's animations, bump the slot's index, and set the title at index modulo count. I also guard each with a null check on hotItems2 and hotItems3 as well as the count. Those lists may not be populated when the timer starts. I'll extend the comment so the message codes stay documented.

In the grid adapter's getView, the "image" value is dereferenced with toString() and handed to imageLoader.display. A missing image throws a NullPointerException. I'll route it through loadImage with the raw value instead. I still need to confirm that loadImage accepts a null or non-string value and just leaves the view empty. The doc comment then changes: a non-null "title" is still required, and a null "image" just loads no picture. I'm leaving the title handling strict for now.

There is no teardown at all today. The three carousel timers keep posting to messageHandler after the fragment is gone. Those messages touch views that no longer exist. I'll add an onDestroy that interrupts carouselTimer1, carouselTimer2 and carouselTimer3 when they are non-null, calls removeCallbacksAndMessages(null) on the handler, and then calls super. Interrupting only helps if the timer loops stop on interruption, for example by exiting when sleep throws. I need to check their run bodies. Clearing the handler queue covers anything already posted.

Other edge cases. With the null checks, a hot slot whose list is still null only resets its animation and increments its index. The modulo keeps the index valid once items arrive. The 1001 branch checks only hotCount1 and is unchanged.

Tests should cover several cases. navIcon sections with one, three, four and five items should yield exactly that many cells. An empty list should give an empty row without hitting the catch. Posting 1002 and 1003 should change the matching headline and leave channelListLayout's children intact. A grid map with a null image should render without throwing. After onDestroy, no queued message should still be delivered.